When a resource id isn't cached yet, ResourceIdCache sometimes returns 0 without resolving it, just because some larger cached id happened to resolve to 0. Real resources then wrongly come back as unresolved. Each uncached id should be resolved on its own terms.

Right now, when getCachedResId returns -1 for a resource, the lookup scans the keys in mCache until it finds one greater than resId that maps to 0. If any key greater than resId maps to 0, it stores 0 for this id without ever calling mResHelper.resolve. So with a cache holding {200: 0}, asking for 150 gets 0 even if 150 is perfectly resolvable. That wrong 0 is then put into mCache, and since only clearCache removes entries, it sticks. The shortcut assumes that ids are ordered by resolvability, and I can't find anything supporting that. It also makes each miss linear in the cache size.

The fix is to drop the scan entirely and always call mResHelper.resolve on a miss. Caching the result, including 0, stays as it is, and hits are untouched. I'm not going to keep a narrower version of the scan, because any inference from other keys carries the same unfounded assumption. A test should pre-cache a larger id that resolves to 0, then request a smaller id that resolves to something nonzero, and assert that resolve is called for it and its real value is returned and cached.